The test harness's teardown drains the app's queued AsyncTasks only once. If idling the main looper afterwards binds another cell and starts another download, that task is still pending when the next test starts, and it can block that test's serial executor. Teardown should leave no queued AsyncTask behind.

Right now stop() posts a marker runnable to AsyncTask.SERIAL_EXECUTOR, waits with runUntil until the marker runs, then idles the main looper once. The idle is the gap. Posting results back to the main looper can make a list bind another cell, and binding can queue another download on the serial executor. By the time server.stop, Glide.tearDown and the FileProvider cache reset run, that new download may already be in the executor. It can then sit waiting on a looper nobody drives and block the next run.

So I'll repeat the marker-and-idle step until the executor has nothing left. The executor doesn't expose whether it has work, so I'll read its private mActive field by reflection. The harness already does this kind of access for FileProvider's sCache. I'll loop while mActive is non-null. Each pass must still idle the looper after the marker runs, because results are delivered there. A test should end with a bind that queues a further download and check that the next test's executor isn't blocked.